In the coupon list, rows in reference mode show stale data and lose state. When a recycled row has nothing available, it still shows the previous coupon's quantity and description. Checks that the user made in reference mode disappear on redraw because the flag is reset to the applied state. Tapping the single-select radio can leave the item unchecked. Malformed dates are silently accepted when parsed. Rows should always reflect their own coupon and the user's selection.

In reference mode the adapter writes quantityText and descriptionText only when quantityAvailable is above zero. A recycled row therefore keeps whatever the last coupon put there. The simplest fix is to blank both fields before the conditional fill, instead of adding else branches to every path inside it. The bind also calls item.setChecked(item.isApplied()) unconditionally. That fits key mode, where checkedByKey tracks the applied flags. In reference mode, though, the user's selection lives in checkedByReference, so the reset drops it. I keep the applied-based reset for keyBasedSelection and otherwise read checkedByReference, using Boolean.TRUE.equals so that a missing reference means unchecked rather than a null unboxing.

In the single-select click handler, after clearSelection() the item takes RadioBtnSingleSelect.isChecked(). That widget state may not be true at that point, probably because of recycling or when clearSelection ran. Since selectSingle is called with true anyway, setting the item checked to true keeps the model consistent. Separately, the yyyyMMdd formatter is lenient, so values such as month 13 roll over into a wrong date instead of failing. Making it non-lenient should push bad input into the existing failure path. That path still needs a look to confirm dateObj stays null and is handled. A test should scroll recycled rows with zero availability, redraw after a reference-mode check, and parse an invalid date string.